The enroll-result request in the community post view model never uses its cached result: even when a cache loader returns data, the code always goes on to the network. Cancelling the calling coroutine is also swallowed and turned into an error response instead of stopping the work. The cache should short-circuit when it has a value, and cancellation should propagate normally.

When `mLoadCache` returns something, the code wraps `it.value!!.resultData` in a `MutableLiveData` and passes that through `Transformations.map` to produce `ResultData.success(data, true)`. That map returns a mediator LiveData whose value stays null until something observes it. So `this.value == null` is always true at that point, and `return@let` always fires. The cache block never completes, and the network request always runs. Rather than attaching an observer just to read one value, I'll build the `MutableLiveData` directly from `ResultData.success(it.value!!.resultData, true)`. Its value is then set at once. The `!!` on `it.value` stays as before, and so does the null check, which now only trips if the value really is absent.

The api call is wrapped in `catch (throwable: Throwable)`. That also catches `CancellationException`, which turns cancellation into an `ApiResponse` and keeps the coroutine running. I'll add a `CancellationException` catch before it that rethrows, and update the comment to match. While I'm here, `resultTmp` needs a type argument, `AppResult<EnrollResultEntity>?`, since `AppResult` is probably generic. I still need to check that the transformer assignments further down fit that type. Tests should check two things: a non-null cache skips `action.api`, and cancelling the scope during the api call does not produce an error response.